The settings-page row type for the downloader pack takes a trailing integer argument that it never uses, and every row of the yt-dlp page passes a meaningless `1` for it. Its doc comment even says "and more", which suggests the row carries extra data when it does not. That misleads anyone adding or editing settings rows. The row should describe only what it actually holds: its kind, title, description and key. The page's rows and their behaviour should stay exactly as they are.

Right now `Row` has a five-argument constructor: kind, title, description, key, and an int named `unused`. The body assigns kind, title and description to fields, and probably key as well, since `key` is a final field. The fifth value is never stored. `Page.YTDLP` builds five rows: cookie and subtitleLanguages as TEXT, and preferMp4, embedMetadata and embedChapters as SWITCH. Each one passes `1` as that last argument. The class comment's "and more" reflects that extra parameter, but nothing backs it up.

I could store the value in a field so the comment becomes true. Nothing reads it, though, and keeping it only invites someone to assign it a meaning later. The simpler fix is to drop the parameter from the constructor, remove the trailing `1` from each of the five `Page.YTDLP` rows, and cut "and more" from the comment so it names just the four things a row holds. Since `Row` is a private nested class, any other callers have to be inside this file. I still need to search the file for other `new Row(` uses, such as other enum constants, so the build doesn't break.

Nothing changes at runtime. The kinds, string resources and keys stay the same and in the same order. A rendering test for the yt-dlp page that checks the five rows, their SWITCH or TEXT controls and their preference keys should pass unchanged. Compiling is the main check here.